The car history list no longer builds. It imports database, text, messaging and PDF-error classes from packages that the rest of the app has moved away from. The payment and receipt screens and the client-deletion listener now all use the Firebase wrapper under app.firebase, Firebase's own reference type, the WhatsApp sender in app.settings, and the lowagie PDF document exception. Please bring the history adapter in line with them so the project compiles again. Changing a payment method, sending the feedback message and generating the PDF report should behave exactly as they do now.

Inside CarHistoryAdapter there are three things that depend on outside classes. The first is the payment-method edit, which writes to the database. The second is the WhatsApp feedback message. The third is the PDF report. The database writes start from DatabaseRoot.getInstance().getReference(HistoryKeys.pendingLabel) and hold the result in a DatabaseNode. One write goes to the pending-services branch: child(path), then child(userKey), then the plate-and-date child, then "formaPagamento". The other write goes to the carHistoryKey branch. The feedback text adds its closing lines through BlockFormatter.appendAll. The PDF code catches ReportException together with IOException. None of these types match what the neighbouring code uses.

The cause is that the other classes have already been moved to a different set of types. PagamentoActivity and DeleteClientDialogListener call DatabaseRoot.getReference().child(HistoryKeys.pendingLabel) from app.firebase, and DeleteClientDialogListener holds the result in a com.google.firebase.database.DatabaseReference. SaidaActivity and PagamentoActivity catch com.lowagie.text.DocumentException. The WhatsApp sender now lives in app.settings. This adapter is the odd one out, so I will switch its imports and call sites to the same types. I will not add adapters or shims that keep the old names alive. A thin wrapper around DatabaseNode might look tempting, but it would preserve a second way of reaching the database that nothing else uses.

For the references, I will change both reference declarations to DatabaseReference. Each one will be built as DatabaseRoot.getReference().child(HistoryKeys.pendingLabel), and the car-history one will keep its extra .child(HistoryKeys.carHistoryKey). The resulting path must be the same as before: pending label first, then the derived path segment, userKey, the plate/date key, and finally "formaPagamento". Today the first segment is passed to getReference, and now it goes to a child call. That is intended to be equivalent, but I will check that it does not nest anything differently.

For the feedback message, I will switch appendAll to the joining helper under app.text with the same five arguments. The body before it and the appends of businessName and "*" after it stay as they are. For the PDF code, the catch has to name whatever the PdfReport calls in that block actually throw. That is probably the lowagie DocumentException, given that the other screens catch it. I still need to check PdfReport's signatures, because a checked exception that is caught but never thrown will not compile. I also need to check the WhatsAppSender call sites in this adapter against the sender's methods in app.settings.

A test should pin down three things. First, after a payment-method change, the value lands at the same pending-services path and at the same car-history path as before. Second, the generated feedback message is identical character for character, including the line breaks and the asterisks around the business name. Third, a failure while building the report is still caught and logged rather than crashing the adapter. Beyond that, a clean build of the module is the main confirmation.